The Robolectric lock-screen host is fine for the demo runner, but real tests are awkward to write against it. Each caller builds its own battery and weather broadcasts by hand with the right action names and extras. The host also skips the reset step that a real lock-screen host performs before resume, so a freshly opened screen may not start from the state users see. We want per-behaviour tests (clock and charging text, swipe-to-unlock, camera drag, weather display with and without temperatures) that fake these broadcasts in one line each and start from a properly reset screen. Drags should also settle quickly enough for many tests to run.

Today the host creates the RootView, sets it as content, then calls onInit and onResume, draws into a bitmap and runs 50 ms of frames. The only way to fake system input is for each caller to build intents itself. The runner does this inline for the charging battery at 85% and for the weather broadcast on the colorfuldays weatherdfilter action. A test class would have to copy those extras and risk drifting from what the receivers read. The lifecycle also skips onReset before onResume. That call probably puts the content back to its starting layout, so tests that check margins or visibility after a fresh start need it.

I want two static factories on the host that give back the exact broadcasts. The battery one takes a level and a BatteryManager status and fixes the scale at 100, so the level reads directly as a percent. The weather one takes a success flag and current, high and low temperatures, and always sends type 3. I am keeping a sentinel: a current value of 10000 or more leaves all temperature extras out. WeatherView already treats a min temperature of 10000 or more as missing and shows "--". This lets a test exercise that path without another parameter. Keeping these as static methods on the host, and not in a separate builder class, lets both the runner and the new test class share them with little change. The runner can then drop its hand-built intents and use the factories.

The drag helper currently waits 800 ms after the finger lifts. I think 500 is enough for the spring-back and slide animations, and tests that need more time can call frames themselves. Tests should pin down several things: the charging text reads "Charging...42%" and returns to the date once discharging, a short right drag springs back while a long one unlocks, and a drag up past a third opens the camera. They should also check that weather without temperatures shows dashes.